The widget settings screen mixes up the "Month or weeks" widget and the fixed 1-, 2- and 3-week widgets. The "Month or weeks" widget's configure screen opens in week mode and hides the month-only option, when it should open on the current month. A 2-week widget prints a page that looks like a whole month, so events outside its two weeks appear on the printout. Saving a week widget's settings should also keep its week count. Each widget's configure screen, printout and saved settings should match what that widget actually shows.

Week-name mode is currently decided by `getWidgetClassName().contains("Week")`. The comment there relies on the check being case-sensitive, but that does not help the month widget. Its provider class, `MonthByWeekWidgetProviderImplBase`, has a capital "Week" in "MonthByWeek", so it matches too. It turns on `isWeekNameMode` and hides `monthOnlyOption` just like a real week widget. That is why its screen does not open on its month. The code already has `getWeekCountFromComponentName()`, which only finds a count in names like "1Week", "2Week" or "3Week". Testing that result against -1 is the more exact rule. I prefer it to adjusting the string match, because it uses the same parsing that tells which widget has which number of weeks.

Once the month widget is out of week-name mode, its week-count spinner may have no selection. `getWeekCount()` maps position 4 to 5 or 6 weeks through `usesSixWeeks`, and every other position to position + 1. `INVALID_POSITION` would therefore come out as 0 weeks. I will treat it like the month entry so it resolves to 5 or 6.

For printing, the print call currently receives `dateRangeText` and `prefs` but not the week count. The page is probably laid out as a full month no matter which widget asked for it. I will pass `weekCount` along. The code that receives it still needs a look, to make sure it draws exactly that many weeks.

For saving, `currentSettings` is rebuilt from `getThemeVo().toModelSettings()`. I am not sure that carries the widget's type through. In week-name mode I will set `currentSettings.type = getWeekCount() - 1`, so the 1-, 2- and 3-week widgets save as types 0 to 2. Other widgets keep whatever type they already have.

In the test I will first pull the widget binding out of `setUp` into a helper that takes an id and a provider class, so a second widget can be opened. The save test should check that the 2-week widget still loads as type 1. A new test opens the month widget with id 2 and checks that `header_title` reads today's date formatted as "MMMM yyyy" in the default locale.

The print test needs to tell a two-week page apart from a month page. I will seed a calendar with the colour #2E7D32 and add events 7 days before today and 14 days after. The start of today's week is at most six days back, and two weeks from that start end at most thirteen days ahead. So neither event can fall on the 2-week page, while a month page around today shows at least one of them. The test will assert zero green pixels using `PrintToPdfTest.greenPixels`, which must become public. The test also needs `GraphicsMode.NATIVE` so the PDF is actually drawn.